When a manager opens a pending train-ticket application in 待我审批, the detail page should show the order's current price, fetched fresh, rather than a stale figure. Fares can change between submission and approval, and the approver needs the real amount before agreeing.

Today the train test opens MidTravelApprovalDetailActivityNew for 张三's 火车票申请. It checks the train number, then opens 费用明细 from tv_bottom_price_info to see the seat's price. It never checks that the page's total reflects a price fetched for the order now. The flight and international flight tests are getting the same kind of check. There the fare is raised before the manager opens his application, and the test expects the displayed total to follow it. So the detail activity probably needs to refresh the order's price when it opens, for train orders as well.

For the train case, the test should wait until the fetch has happened. A fixed sleep is fragile, so I use the activity's lastRefreshTime field, read through ReflectionHelpers, and wait for it to be above zero. That field probably still needs a look in the activity to confirm it is set when the refresh completes. Then the test should check that text_other_total_price_after_discount reads "73.00". After that, the existing check of the 费用明细 dialog stays as it is.